If the device turns while the likes list of a voice shows only its first page, the list stops paging. Scrolling to the end after the turn never brings in the remaining likers, so someone with more likers than one page holds can no longer reach the rest without leaving the screen and coming back. After a turn, the list should behave as it did before: scrolled to its end, it keeps loading the following pages until every liker is shown once, and then it stops with no loading row left at the bottom.

On a restart, the activity rebuilds its adapters from state the view model keeps: the persons already loaded, the checked persons and the busy flag. It wraps a fresh FavoriteAdapter in a new LoadMoreAdapter and registers itself as the load-more listener. The rows come back, but whether the footer that asks for the next page is visible does not. I still need to confirm the adapter's default, but it is probably the footer being absent. Without that row, scrolling to the end never triggers a load, so after a turn the list is stuck on whatever pages it already had.

The fix is to carry the footer's visibility across the restart in the same way the rows are carried. In onSaveInstanceState I can work it out from the adapter: the footer is showing exactly when mRootAdapter.getCount() is greater than mPersons.size(). I put that boolean in the bundle. Where the adapter is rebuilt, if savedInstanceState is not null, I call setFooterVisible with the saved value. A key that is missing reads as false, which matches a list with nothing more to load.

I considered two other approaches. One is to add another field to the view model next to persons and busy. But footer visibility is view state belonging to the adapter, and reading it back from the adapter's own count keeps a single source of truth with nothing to keep in sync. The other is to always show the footer after a restore. That would put a loading row and a needless request under a list that was already complete, and the existing many-likers test checks that no loading row is left at the end. So the saved value has to reflect the real state.

There are a few edge cases. If every page has arrived before the turn, the footer was already hidden, so it stays hidden and no extra request goes out. If the turn happens while a page request is still in flight, the footer is still counted as visible, so it is restored and scrolling asks again. I should check whether that can duplicate rows, because the paging test requires each liker to appear exactly once. The restore has to run before the list is bound, which it does, since it sits right after the adapter is created.

For the test, I need a voice with thirty fans on top of Taro, which is more than the 20 a page asks for. I open its likes screen and wait until the first page is actually shown before calling recreate on the controller. Then I scroll the new list to its end repeatedly and expect 31 rows: every liker, and no loading row. Waiting for the first page matters, because recreating earlier would test a different situation.

The new test shares work with code that already exists. The loop that adds the thirty fans and the loop that keeps scrolling to the end both come out of the many-likers test into helpers, so both tests use them. The existing comment helper already polls, for up to 60 s, until the adapter has rows, so that polling becomes a shared helper too, and both the new test and the comment path use it.